On the checkout payment settings page, scrolling a longer list of payment methods can switch a payment off without anyone touching it. When a row that showed an enabled payment is reused for a payment that is off, the earlier payment gets turned off as well. Every payment should stay as it is until the user flips its own switch, no matter how the list is scrolled or how rows are reused. This matters because a payment switched off by accident stops being offered at checkout, and nobody sees why.

In SettingCheckOutPaymentAdapter's bindItem, the row's switchButton is set with setChecked according to whether payment.getIsEnable() is 1, and only afterwards are checkedListeners cleared and a new SettingCheckOutPaymentCheckListener added. That order is the fault. When a recycled row is rebound, setChecked still runs with the previous row's listener attached. If the new payment's state differs from the old one, that listener fires for the previous payment and position and writes the change onto it. So a row that showed the first payment as on, rebound to a payment that is off, turns the first payment off.

The fix is to move the clear ahead of setChecked, so setting the switch from data never reaches any listener, and then attach the new listener for this row's payment and position. I could instead guard inside the listener with a "binding in progress" flag or compare positions. But clearing first is simpler and keeps the existing rule that the listener is replaced on every bind. One edge case still needs care: the new listener is added after setChecked, so it must not be triggered by the data-driven set. That holds once the order is swapped. Any other adapters built the same way probably deserve a look too.

In SetupJobsTest, on the checkout common page, I will get the SettingCheckOutPaymentFragment in extra_fragment4. I will take the binding of the first visible row and call paymentAdapter.bindItem with a fresh Payment that is off, at position 1, which imitates reuse on a long list. Then I assert that SessionState.getShop().getPayments().get(0).getIsEnable() is still 1. That pins down that rebinding never changes the payment the row showed before.